The content provider that backs the course tables keeps its column lists for the broadcast, file, question, task, course and comment tables as package-visible static arrays. Any class in the same package can read them, and can even change their entries, although they only describe how the provider itself builds its tables. I want these lists to be internal to the provider, so that nothing outside it depends on or alters the schema. Callers should keep going through the provider's URIs and column names as they do now. The provider's behaviour and the table layouts must not change.

CourseContentProvider declares BROADCAST_COLUMNS, FILE_COLUMNS, QUESTION_COLUMNS, TASK_COLUMNS, COURSE_COLUMNS and COMMENT_COLUMNS as static final String arrays with no access modifier, so they are package-private. The arrays are final, but their elements are not. Any class in the package could rewrite an entry and change the schema the provider builds. The comments say what these arrays are for: the columns Universal.retrieveFromDatabase reads, and the definitions of the other tables, with INTEGER sort columns and the comments table's column names spelled without the leading underscore. All of that is the provider's own concern.

The fix is to mark each of the six arrays private and leave their contents exactly as they are. I could instead wrap them in unmodifiable lists or hand out copies through accessors. That would still publish the schema as an API, though, and nothing should need it from outside. Before narrowing the access, I still need to search the package, including tests, for any reference to these fields. Anything that uses them has to switch to the provider's URIs and plain column names instead. ContentUpdater, for example, works through the ContentResolver and names like "_fileid", "_moduleid" and "_broadcastid" directly, so it should not be affected.

Nothing about the tables themselves changes, so the tests only need to confirm that behaviour is unchanged. The file table's sort columns, "_questionid" and "_priority", must still be declared INTEGER. The comments table must still use moduleid, broadcastid, entryid and comment without underscores. A round-trip test that inserts, updates and queries through the content resolver covers this. The ContentUpdaterTest pattern of inserting rows and reading a column back ordered would catch any accidental schema change.